The offline maintenance screen no longer builds. The bill row binding it imports now lives in a different package, and the downloaded and billed record types are now read through properties rather than getter methods. The old getter calls in the upload-all-billed-data path therefore no longer resolve. The same mismatch shows up in the billing screen and the billing-parameter helper. The screen needs to compile again and keep sending exactly the same per-bill JSON to the upload endpoint, with the same success check on the response. Field readers rely on that upload.

Today the fragment builds one JSON object per billed record and sends it wrapped as a single-element "Data" array. Each field comes from a Java-style accessor such as getStatus(), getBillYear() or getSCNo(). Many values are converted before they go out. Status, BillMonth, BillPeriod and the reading fields go through toInt. BillYear keeps only the part after the first dash. SCNo drops its first seven characters. The cumulative consumptions are cut at the decimal point before toInt. Most amounts go through toDouble. A few values, such as GrossAmountbeforeDC, GrossAmountAfterDC, MeterReaderUID, FPPR and FPPS, pass through as they are. The response check treats a reply as successful when the status equals "SUCCESS", ignoring case, and the status message mentions either download completion or a duplicate submission.

The build breaks for two reasons. The BillRowBinding import still points at the old viewbinding package, while the binding for this screen's layout, FragmentOfflineOtherOptBinding, now types its topHeading as app.ui.views.BillRowBinding. The bill entity is now read through properties, so calls like getCurrentReadingKWH() probably no longer resolve. The same applies to status on the upload response model. The fix is to repoint the import and switch each read to property access.

One option is to add getter shims back onto the entity so this file stays untouched. I don't want that. The billing screen is already moving to accountNo, SCNo, contractDemand and previousBillDate, and the helper reads ACTUALCONSUMPTIONKWH. Shims would leave two ways to read every field. Property access keeps the call sites consistent. The naming needs care. Most fields become lower camel case, such as billYear, currentPF and netAmount. But some keep a leading capital run: SCNo, MCGAdjustmentUnits, MCGECAdjustmentAmount, ARREARCC, MISCELLANIOUSSURCHARGE, FPPR and the SUB fields. The misspelled IngerestonACD also keeps its spelling. Why these names differ is unclear, so I will match each one exactly rather than normalise it, because a guessed name simply won't compile. The JSON keys stay exactly as they are, including InterestonACD, because the server reads those.

Behaviour has to stay the same, and that includes the known failure cases. A BillYear with no dash still throws on index 1. An SCNo shorter than seven characters still throws StringIndexOutOfBoundsException. Decimal text in the readings or the two MCG amounts still fails toInt. An empty cumulative field still throws. I am only changing how fields are read, not the parsing, so none of this moves. On the response, getStatusmsg() stays as a method call next to the new status property. I still need to check that it resolves on UploadDataResponseModel, since the model is being reshaped too.

Other code has to move in step. The billing fragment's reads of accountNo, groupCode, name, SCNo and the previous-date fields change the same way. The billing-parameter extension switches to ACTUALCONSUMPTIONKWH and ACTUALCONSUMPTIONKVAH. The dashboard's credentials map is widened to hold Any values. Calls such as getMeterStatusNew(), getUnitType() and getMtrSrNo() in the billing fragment are still method calls, and I should confirm they still resolve. Any other place that imports the old binding package probably needs the same repointing.

A test should build a sample billed record and compare the produced JSON with what the current code produces. It should check that "P-24" gives BillYear 24, "ABCDEFG123" gives SCNo "123", "345.67" gives 345 and "-2.5" gives -2. It should check that "11-22 33" becomes "11/22%2033" for BillDateTime, and that the pass-through fields stay strings. A second case should cover isSuccess. It should be true for "success" with a duplicate-submission message and false when the status is "SUCCESS" but the message matches neither phrase.